Several activities use numbered duplicates of the same helpers: openGallery2, openGallery3 and openGallery4, CameraActivity.start2, and presenter.setMultiSignInfo2. The numbers carry no meaning and make the code harder to read and keep consistent. These should be brought back to single, plainly named helpers with no change in behaviour.

In this activity, the dialog's reselect path dismisses the dialog first. For codes 102 and 103 it calls CameraActivity.start2, and for any other code it calls the private openGallery3, which builds a single-image PictureSelector request. The numeric suffix adds nothing. Other activities carry their own openGallery2 and openGallery4 with similar builders, and the camera entry point is start2. I'm moving this call site to CameraActivity.start and renaming the private method to openGallery. The routing on 102 and 103 stays as it is.

This only works if CameraActivity.start accepts (context, requestCode) and still opens the camera for 102 and 103. That needs checking in CameraActivity, and I also need to check whether a separate start with different behaviour already exists. Since openGallery is private, the rename stays local, but I must confirm nothing in this class already uses that name. The sibling activities change at the same time, and ScanSignatureActivity's presenter call moves from setMultiSignInfo2 to setMultiSignInfo. A quick check should show that camera codes still launch the camera and other codes reach onActivityResult under the same code.